Equality checks in ClassData.equals, and in many other equals methods, go through assorted helpers such as ObjectUtils.areEqual, Equality.areEqual and EqualityUtils.areEqual. All of them should use one standard null-aware comparison, Kotlin's Intrinsics.areEqual, so the behaviour is the same everywhere and easier to follow.

In ClassData.equals, nameResolver, classProto and sourceElement are compared with ObjectUtils.areEqual. metadataVersion is compared with a direct equals call, and the comment says it must be non-null. Other classes do the same job with Equality.areEqual, Equality.equal or EqualityUtils.areEqual. They all mean null-safe equality, but each project-local helper has its own name and has to be read to confirm that. I am moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual, the same call the Kotlin-style classes already make. I write it fully qualified so I don't have to check or add imports file by file. I leave the metadataVersion.equals call and its comment alone, because it relies on that field being non-null.

Other files need matching edits. Where Intrinsics.areEqual(null, null) appears, I cast both arguments to Object so the call resolves without ambiguity. A test should check that ClassData is equal when the fields match, including when two of them are null, and not equal when any one field differs.